The photo result handler for the image capture screen is hard to read. Its constructor takes parameters named only by type and `i`. Each branch copies the fragment into a local with an unclear name, and reads a `DEFAULT_MODE` value into a variable that is never used. This makes reviewing the permission and camera/crop flow harder than it should be. I want the handler, and the sibling click listeners built the same way, to read plainly with meaningful names and no dead locals. The behaviour must stay exactly as it is today.

Today `PhotoResultHandler` stores a `mode` and an `ImageCaptureFragment`, and `onActivityResult` switches on the mode. In case 0 it treats the result as the storage-permission answer. If the camera permission is missing, it launches `cameraPermission` with the camera permission string, whatever that answer was. If storage was denied, it shows the "Need Storage Permission to upload images" toast. The default branch treats the result as the camera outcome. A true result with a non-empty `takePhotoPath` decodes the file, rotates it by `imageOrientation`, and starts the cropper with request code 203. If storing the rotated bitmap or starting the cropper throws, it falls back to cropping the unrotated file and logs "Empty Input Stream". Otherwise it shows "Failed to take a photo".

The problem is only readability. Each branch begins by copying `this.fragment` into a local with an unclear name, `this$0` or `this$02`. It also reads `ImageCaptureFragment.DEFAULT_MODE` into `i` or `i2`, which nothing uses. The constructor parameters are `imageCaptureFragment` and `i`, which say nothing about their role. A reader has to work out that the local is just the field, and that the int is dead. I plan to name the constructor parameters `fragment` and `mode`, matching the fields they fill. I will drop the alias locals and the unused `DEFAULT_MODE` reads, and refer to `fragment` directly everywhere.

I could instead keep a local but give it a better name. Since `fragment` is a final field, there is nothing to guard against: the alias and the field always hold the same reference. Using the field directly is simpler and removes a whole class of confusing names. I also considered deeper restructuring, such as splitting the two modes into separate handlers or merging the duplicated cropper-intent setup in the try and catch paths. I am leaving that alone. It would change structure along with naming and make the review harder. The comments that explain the flow stay where they are.

The only visible difference is the label passed to `Checks.checkParameter`. It changes from "this$0" to "fragment", which better describes what is checked. If anything matches on that message text, it needs a look, but that is probably nothing. Dropping the `DEFAULT_MODE` reads should not matter. The class is certainly loaded by the time an instance of it is held, so no static initialisation moves. The null-result throw from `checkNotNull(bool2)`, the empty-path toast and the 203 request code on both crop paths all stay unchanged.

The same pattern appears in sibling classes, and I am applying the same cleanup there. In `DoubtPostClickListener` the parameters become `fragment` and `mode`, and the `this$0` alias and the unused `DEFAULT_MODE` read go. In `UploadOptionClickListener` the same happens. The `androidx.fragment.app.Fragment` import there appears to be unused, so it goes too. In `DoubtFormClickListener` the locals `imageFragment` and `postFragment` and the unused `INIT` reads are removed in favour of the `doubtFragment` field, with the check label updated to match. Other listeners built this way probably deserve the same pass.

Tests should pin down behaviour, not names. For mode 0:
- The camera permission is launched when it is missing, even if storage was denied.
- The storage toast appears only when the storage result is false.

For the default mode:
- A null result throws.
- A false result or an empty path produces the "Failed to take a photo" toast.
- A successful capture starts an activity with request code 203.
- When storing the rotated bitmap throws, the fallback still starts the cropper with 203 on the original path.